The goods list screen (商品列表) no longer builds. The shared bill fragment it extends is now parameterized by a different presenter type. Several members it relies on have also been renamed or replaced: members of the base fragment, the query model, the item model and the layout binding. The screen has to compile again against the current base and behave exactly as before. That means the same header and totals hiding, the same warehouse check before adding goods, the same serial dialog and tray-menu rules, and the same extras passed to the goods picker. Nothing the user sees should change.

Today GoodsListFragment extends BaseBillFragment<BillContract> and also implements GoodsListView. The base class is now declared as BaseBillFragment<P : BillPresenter5>, so BillContract no longer satisfies the bound. This fragment is also written against names that the base and its collaborators no longer use. It overrides setupHeader and checkWarehouseSelected. It reads queryModel.queryBillType, createBundle and memberCardNo, and item.batch. It uses binding.rootLayout, headerView, bottomBar, countTotalText and itemCountText. It also calls a holder method with the unclear name ˏ() to get a position. None of these lines up with what the base now exposes.

The fix I want is a straight rename pass that keeps every piece of logic in place. The class becomes BaseBillFragment<BillPresenter5> with no separate view interface. The neighbouring StockImportFragment and GoodsSelectFragment take the same approach, so the bill screens stay consistent. I could add forwarding aliases in the base so the old names keep working. That would leave two vocabularies for the same things, so I'd rather update the call sites.

The mapping is mostly one to one. setupHeader becomes loadDetailSettings, including the super call. checkWarehouseSelected becomes validateWarehouse. queryBillType becomes ordertypeid, createBundle becomes copyBundle, memberCardNo becomes memcardno, and item.batch becomes item.批次. The position accessor becomes adapterPosition, and basePresenter.updateQuantity becomes onItemChanged. ListRecyclerAdapter is now generic, so bindHolder and onItemClick take ListRecyclerAdapter<*>. item.bindValue becomes bindTextView with an explicit ValueCallback. The holder parameters of onUnitClick and onRemoveClick become BaseBillFragment<BillPresenter5>.ItemHolder, because ItemHolder is an inner class of the generic base.

A few spots need more care than a rename. The warehouse count used to come from queryModel.countWarehouses(billType). It now comes from OrderNavigator.getStoreId(null, queryModel, billType), and the num > 0 test and the toast stay the same. I still need to confirm that this really returns a positive value exactly when a header warehouse is set. For the totals, the old code hid binding.bottomBar. Now I hide the parent of binding.total, which is probably the same bar, and I should check that in the layout. The same goes for initHolderTextSize. It used to remove the parent of leftValueView and now removes the parent of priceInput. That is only right if that parent is the same container in the current item layout. In the layout-tweaking code, rootLayout maps to relativeLayout, headerView to exlayout and extension.view to extension.root. The CoordinatorLayout cast still assumes relativeLayout sits directly in a coordinator.

Other subclasses of BaseBillFragment probably need the same treatment and still need a look. The base itself now exposes showItems as protected, which this fragment's loadDetailSettings relies on when it clears the list. BillUtils.cachedBundle is still the channel for handing the bundle to GoodsSelectListActivity. includestop stays fixed at 1 here, unlike the stock import screen.

A test should check that the header and totals bar are gone after loadDetailSettings. If the base setup fails, the shown columns should be cleared, and the location column should come back in mode two. Tapping add with no header warehouse should show the toast and launch nothing. With a warehouse set, the intent should carry memcardno, and the cached bundle should hold single, fmPov equal to billType, and includestop equal to 1. On a row with a non-empty 批次, the batch and date fields should not be editable and the tray menu item should be hidden. Rows where checkRangeFour is true should open the serial dialog instead of taking typed input.